The Retrofit `Call` wrapper that turns HTTP errors into app exceptions stops compiling after the OkHttp/Retrofit upgrade. The newer `Call` interface expects the call's timeout to be exposed. OkHttp 4 also reads a request's URL as a property instead of through `url()`. The build needs to pass again, and error mapping and reported request paths must keep working as before.

`ErrorMappingCall` wraps a `Call<Any?>` and passes `request()` and the other call methods straight to the delegate. Its `ErrorMappingCallback` turns both failures and non-2xx responses (wrapped in `HttpException`) into app errors through `convertError`, passing the request URL as `path`. After the upgrade the class no longer satisfies the `Call` interface, because `timeout()` is missing. The path lookup also uses `url()`, which OkHttp 4's Kotlin `Request` exposes as the `url` property.

I'll implement `timeout()` by returning `delegate.timeout()`, which needs the okio `Timeout` import. This matches how every other method here forwards to the delegate. Building a new `Timeout` would cut the wrapper off from the real call's timeout. I'll switch both `path` lookups to `.url`. The sibling wrapper in the other module gets the same fix, plus `execute` and `isCanceled`. I still need to check whether this class overrides those too. A test should check that `timeout()` returns the delegate's instance and that the error path still carries the full request URL.